In the search repository, every request method catches all exceptions and turns them into a failed result. That includes coroutine cancellation. When the screen or scope that runs a search is cancelled, the job is not stopped cleanly. Instead it quietly produces a failed result that callers may show or act on. Cancellation should pass through to the caller as cancellation, and real errors should still map to failures as they do now.

Each request method in SearchRepositoryImpl is wrapped in a try with a catch on Exception. Inside that catch, an UnknownHostException becomes ApiResult.Failed with errorCode -1, and every other exception becomes a failure with no code. CancellationException is a subclass of Exception, so when the coroutine running one of these calls is cancelled, the catch swallows it and returns a failure. That breaks structured concurrency. The cancelled coroutine keeps going as if the call simply failed, and downstream code can treat a normal navigation-away as a network error. The same catch block appears in five methods, and all five need the fix.

I considered catching CancellationException in its own catch clause ahead of the generic one. A one-line rethrow at the top of each existing catch is smaller, though, and leaves the existing mapping untouched. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, and rethrow it before the UnknownHostException check. All other exceptions keep their current handling. Wrapped or timeout variants are worth a thought: a TimeoutCancellationException is also a CancellationException, so it will now propagate too, which is probably the right behaviour for withTimeout. A test should cancel a coroutine while a repository call is suspended and assert that the call completes with cancellation rather than an ApiResult.Failed. Separate tests should confirm that an unknown host still gives errorCode -1 and that other exceptions still produce a code-less failure.